The encrypted value store still types its shared vault field with the old vault class and leans on a set of one-off helpers for byte-array slicing and joining, UTF-8 charsets, prefix checks and captured failures. The app lock now holds its vault key in its own controller class, so the store must accept that controller and open vault-sealed values with it. The helper calls should use the ordinary Kotlin standard-library equivalents. Encrypted values, the "vault1:" sealing, and the return-null-on-failure behaviour must stay exactly as they are now.

SecureVault keeps a public static volatile field, vault, typed as Vault. decryptVaultValue and encryptValue read it once into a local. Values carrying the "vault1:" prefix get a second AES-GCM layer using that object's key, and decryptVaultValue calls the static Vault.decrypt to open it. The surrounding work relies on small helper types. ArrayToListHelper supplies copyOfRange and concat, TextCharsets supplies UTF_8, and StringMatching.startsWith and StringBlankChecker.removePrefix handle the prefix. ResultFactory.createFailure captures exceptions, and the result is checked with instanceof Failure.

The app lock's vault key now lives in LockController. It exposes a volatile key field and a static decrypt(key, sealed) with the same shape as the old call, so the field type and every local that reads it move to LockController. The prefix check also touches LockController.Companion. The sealing branch of encryptValue reads current.key, and its encrypt call still needs a look. On LockController, encrypt is an instance method taking the key and the plain bytes. LockController already joins IV and cipher text with ArraysKt.plus, so moving SecureVault onto the same stdlib calls keeps both sides consistent.

I could keep the old helpers and only swap the vault type. The catch is the failure-capture pairing. The catch blocks produce the failure object, and the later instanceof test must recognise exactly that type. If createFailure comes from ResultKt but the check still tests the old Failure type, a caught exception slips through as a non-failure. The cast to String would then throw instead of returning null. So ResultKt.createFailure and Result.Failure change together in both decrypt paths. In getSecretKey, the first generateKey(true) attempt now captures through ResultKt.createFailure, and its check goes through ResultHelper.exceptionOrNull. I still need to confirm that ResultHelper recognises Result.Failure. If it doesn't, the fallback to generateKey(false) would never run.

Edge cases I want to hold constant:
- Decoded data shorter than 12 bytes makes copyOfRange throw, which is caught and gives null.
- A bad tag throws in doFinal, also caught, also null.
- startsWith is called with ignoreCase false, so a prefix in a different case is treated as unsealed and returned as decrypted.
- A prefixed value with no vault set, or with a null key, yields null rather than the sealed text.
- A failed inner decryption leaves plain null.
- Base64 flag 2 (NO_WRAP) is unchanged on both sides.
- The concatenation order stays IV first, then cipher text, since decrypt splits at offset 12.

Beyond this file, every place that assigns SecureVault.vault has to pass a LockController now. The ResultHelper behaviour above needs checking. Any remaining users of Vault, ArrayToListHelper, TextCharsets, StringMatching, StringBlankChecker and ResultFactory probably need the same migration or can go once nothing references them.

Tests should pin down these cases:
- A round trip through encryptValue and decryptVaultValue, both with and without vault sealing.
- An unprefixed value comes back unchanged.
- A prefixed value returns null when the vault is null, when its key is null, and when it was sealed under a different key.
- Truncated or altered ciphertext returns null rather than throwing.
- The key-generation fallback still kicks in when the first attempt fails. This last one guards the failure-type pairing directly.